The mahjong table view has three small defects, and the sibling panel views share them. On the first layout, buttonSize, and through it handStartY, comes out wrong because it is computed before sideX has been set. The hover hit-box for the newly drawn tile is offset from where drawSelfHand actually draws that tile, so hovering the tile's right part misses it. The asset loader never closes the stream it opens. Layout should be right on the first pass, hover should match the drawn tile, and asset streams should be released.

In the layout routine, buttonSize is derived from wallRight minus (sideX + handTileStep). sideX is only assigned a few statements later, so the first call reads 0 and later calls read the previous layout's value. handStartY depends on buttonSize, so the hand row sits in the wrong place until a second layout happens. The comment there already records this. The fix is to assign sideX = innerLeft + gangOffset + gap before buttonSize is computed. Nothing between the old position and the new one uses sideX, so moving the assignment changes only the value that buttonSize sees.

The hover check for slot 14 covers one tileWidth starting at tileWidth * 13 + selfHandX + 8. The existing comment says drawSelfHand draws the new tile a further width/5 to the right. I will shift both bounds by tileWidth / 5 so the box lines up with the drawn tile. That leaves an 8 px plus width/5 gap after slot 12 where hover reports nothing, and that is the intended result. I could move the tile in drawSelfHand instead, but that changes the visible look, so I will leave drawing alone.

In loadAssetBitmap, assets.open(name) is never closed. Opening it in the try header makes the stream close on both the normal path and the error path, without adding a finally block. The same three fixes apply to PanelViewguo and the PanelView variants, so they should all change together. A test should check that the first layout gives the same handStartY as a second layout, and that a point about width/5 past the old right edge, within tile height, sets hoveredIndex to 14.